The marks-obtained list adapter can't have its rows swapped for a new set after it is created. When fresh marks arrive, the list should show exactly those rows, not keep the old ones. Otherwise the screen can show stale or doubled entries.

Right now `MarksAdapter` starts with an empty raw `ArrayList` in `marksList`, and nothing public lets a caller replace what it holds. I'll add a public method that takes a `List<ObtainMarksModel.DataColl.DetailsColl>`. It clears `marksList`, adds all the incoming items, then calls `notifyDataSetChanged()`; the `List` parameter type needs a `java.util.List` import. I'm keeping the same list instance instead of reassigning the field, so anything that already reads `marksList` keeps seeing the live data. I'm using a full refresh rather than diffing because the rows have no stable identity I can rely on.

Edge cases: if a caller passes `marksList` itself, clearing it first would leave the list empty, so callers must pass a separate list. A null argument would throw. The marks result handler currently appends details to `fragment.details`, so how the fragment feeds the adapter still needs a look. A test should check that two calls in a row leave only the second set, that the item count matches the input size, and that observers are notified.